The screen tests each carry their own copies of small helpers. These include looking up a view by its resource id name, getting the home activity's view pager, waiting on the SDK worker thread, and finding a list row by its text. The example host also repeats the login and home-opening steps. The duplicates drift apart and make every new screen test longer. The tests should share these helpers, and what they check should stay the same.

In HomeNewActivityTest, clicking the notice and lobby tab buttons goes through home.findViewById(ResourceUtils.getResId(home, "id", ...)). The test also has its own private pager(HomeNewActivity) that casts the "weme_home_view_pager" view to ViewPager. GroupFragmentTest has an almost identical view(Activity, String) helper, and its own waitForRow hard-codes "tv_notice_content". SdkExample repeats the login loop and the openAutoSdk/service setup that the test base already performs. That duplication is why these helpers keep diverging.

I'm moving view, pager, waitForRow (now taking the row's id name as a parameter), and a sdkWorkerDone that waits for the SDK's single-thread pool into the shared SdkScreenTestBase. The test classes will then use the inherited versions. SdkExample will call SdkScreenTestBase.login and openHome directly instead of being rewritten around a parallel helper class. This works because those are already static entry points there. In HomeNewActivityTest this means removing the ResourceUtils import and the local pager. Before removing the local pager, I need to check that the base's pager has a compatible signature. The tests' assertions stay as they are: the tab order and the tab types, the pager moving to item 1 on the notice click and back to 0 on the lobby click, and the adapter counting 4 pages in the second case.